When an app's version name carries a suffix such as "1.0.0-beta", binding push fails: bindPush throws a NumberFormatException instead of registering the device. Pre-release and other suffixed builds should bind like any release build. The suffix should be ignored and the numeric part sent as the app version, so "3.2.1-beta" is reported the same as "3.2.1".

Today PwrPushHelper builds the "appVersion" parameter from PwrEnvConfigManager's getAppVer(). It strips the dots and hands the rest to Double.valueOf, so "3.2.1" becomes 321.0. Anything non-numeric, such as "-beta", makes Double.valueOf throw. That exception escapes bindPush, so the callback probably never learns of a result. I want to keep the existing numeric encoding so the server sees the same values as before. I only want to drop everything from the first character that is neither a digit nor a dot. I'll cut that tail with a regex before removing dots, so "1.0.0-beta" becomes "1.0.0" and then 100.0.

I am not trying to encode the suffix in any way. The server field is a number, and the beta and release builds of one version should match. A version that starts with a non-digit would still end up as an empty string and throw. I'm leaving that case alone.

In the test, I'll set "appVer" to "1.0.0-beta" on PwrEnvConfigManager's config through reflection and then bind. The test should wait for the success callback and check that the stub server received "100.0" as appVersion. Then it unbinds and waits until the stub server's bindings are empty, so later tests start clean.